Several things go wrong around finishing a level and moving on. Pressing "Next level" on a level past the bundled ones opens the next level before its pictures have been downloaded, whereas opening it from the list downloads them first. Back on the list after a game, the played tile and the level it unlocked are not redrawn, so the new level still looks locked. A level finished from the "Playing" filter stays in that filter. Once interstitials are due, the next level does not always have one ready. Each of these should behave correctly and be covered by tests.

Today `CompareImagesFragment.openLevel` resets progress if needed and switches the level in place straight away. The list path goes through `MainActivity.loadLevel`, which fetches missing pictures first. So "Next level" from level 5 into a level with no bundled pictures skips the download. The fix I want is for `openLevel` to go through `loadLevel` with a `ResultCallback<Boolean>`. The old in-place body moves into a `playLevel` method that runs only when the load succeeded and `isUiActive()` is still true. On a failed download the player stays on the current level, and the loader already toasts in that case. Sharing the loader is better than a second download path in the fragment because the list and the game then behave the same way.

The stale tiles come from `LevelAdapter.swapCursor`. It passes `Math.min(dirtyIndices.size() + first, getItemCount() - 1)` as the second argument of `notifyItemRangeChanged`, but that argument is a count, not an end position. It also ignores the case where the filtered list gains or loses rows. A game changes the played level and everything after it, so I will sort the indices and redraw from the lowest one to the end. When the item count changed, as when a completed level leaves "Playing", I will redraw everything. The placeholder branch also has to clear the special frame, star, lock image and number colour, because a recycled tile keeps whatever the record branch set on it.

For interstitials, once `hasReachedFrequency()` is true, the end of a level should preload a fresh ad when `currentAd` is null or `isExpired`. That way the next level always has one ready.

The tests need a starting state with earlier progress. So the test class overrides `beforeStart` to call `earlierGames()`, which I am moving into the shared base, as LevelListTest does too. The storage `bucket` helper and its temporary folder move out of LevelListTest into the base, probably along with the `ContentValues` and `ContentResolver` imports it needs. The separate locked-level toast test leaves LevelListTest, and its assertion now opens the redraw test here.

What the tests should pin down. First, with a bucket holding both pictures, completing level 5 and pressing next shows the loading toast, then opens level 6 with `imageNr` 101. Second, tapping tile 5 first toasts that it is locked. After completing level 4 and pressing back, tile 4 shows its completed flag and tapping tile 5 now opens level 5. Third, in the "Playing" filter, finishing level 3, whose first difference was found earlier, leaves two items, and the tile at position 1 becomes level 4. Fourth, with the ad preference on, the ad container sits at or below the bottom of the images container. Fifth, with "comp_num" at 5, finishing a level makes `currentAd` non-null, and after next it is null again because the ad was shown and closed.

Some edge cases need care. The callback can arrive after the fragment is gone, which is why `isUiActive` is checked. In the test I have to wait with `await` on `game().levelData.id` rather than keep the old fragment reference. An ad left expired from an earlier level must not count as ready, which is why `isExpired` is checked as well as null. If sorting `dirtyIndices` in place surprises a caller, that needs a look, though the list is probably built fresh for each swap.